The launcher code refers to its UI mode by the bare number 3, both in the reveal listener that tries to enter the mode and in the launcher UI that registers its view for it. The mode should be named, so readers can tell which mode is meant and the two places cannot drift apart.

In the circular reveal listener, once the animation runs, I check whether the launcher should be open. If it should, I ask moduleBus.tryEnterUiMode with the literal 3 and close the launcher when that fails. LauncherUi registers launcherRootView with rootView.addUiModeView using the same literal. Nothing ties the two 3s together, and a reader has to rely on the comment to know that 3 means the launcher. The UiMode class in home.common.uimode probably holds named constants for these modes. So I use UiMode.MODE_LAUNCHER in both call sites, not a private constant in the launcher module, because a local one would duplicate the shared definition.

Before switching, I need to confirm that MODE_LAUNCHER really equals 3, so behaviour stays the same. The comments that still say "UI mode 3" can stay or be reworded later. A test should show that opening the launcher still enters the launcher UI mode and that the launcher closes when entry is refused.